Checked-row state for list views is handled by two separate helpers, one used by the file browser and another used by the movie collection and device picker screens. I want every screen to use one shared helper, so multi-select behaves the same everywhere and is maintained in one place.

Today the row binding reads its checkbox state through AbsListViewCheckWrapper.isItemChecked. It casts the parent to AbsListView, and because the list's positions include headers, it adds the ListView's header count to the position. DirectoryFragment drives the same list through that wrapper: it sets the choice mode, clears choices, toggles items and counts checked items. Other screens do the same jobs through a second helper, AbsListViewCompat. Keeping two helpers for one concern invites drift. If a fragment writes checks through one helper while its adapter reads them through the other, the checkbox could show the wrong state, probably most of all when either helper keeps its own state instead of deferring to the list.

So I move this adapter to the shared helper at the same time as DirectoryFragment, keeping reads and writes on one path. The header offset and the AbsListView and ListView casts stay as they are. Whether the two old helpers can then be deleted still needs a check for remaining callers. A test should toggle an item in the fragment while a header is present and confirm that the row at the offset position shows as checked.